The date helpers in CalendarHelper, and in DateUtil too, read, set and add Calendar fields through bare integers such as 1, 2, 5, 6 and 7. A reader has to know which field each number means. Some call sites carry comments that only translate the numbers, and most carry none. This makes the day-difference, formatting, parsing and special-day code hard to review and easy to get wrong when edited. I want every field reference to say which field it means, with date results left exactly as they are today.

Today CalendarHelper works almost entirely on raw Calendar field numbers. The day-difference routine subtracts get(6) of one calendar from the other, compares get(1) to see whether the years differ, and then loops with getActualMaximum(6) and add(1, 1) to add whole years. The date formatter builds a zero-padded string from get(1), get(2) + 1 and get(5). getCalendarFromDateString sets fields 1, 2 and 5 from the split parts. The same-day/within-range check compares get(1) and get(6) and moves a clone with add(5, paramInt). The special-day lookup packs get(1), get(2) and get(5) into a yyyyMMdd integer before scanning mSpecialDays. None of this is wrong, but the meaning depends on the reader remembering that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR.

The problem is readability and the risk it carries. One comment exists only to say "Field 6 is DAY_OF_YEAR". Elsewhere a slip such as get(5) where get(6) was meant would look just as plausible, and in the year-boundary arithmetic that mix-up would give wrong day counts. DateUtil has the same habit, including get(7) for DAY_OF_WEEK feeding WEEK_DAY_IDS and getSimpleDateOfWeek, so I am treating both classes together.

The fix is to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR and Calendar.DAY_OF_WEEK wherever a number is used now. These constants have exactly the values 1, 2, 5, 6 and 7, so the compiled behaviour does not change. I thought about adding small wrappers such as getYear(calendar), since the same get(1)/get(2)+1/get(5) triple repeats across the formatter, the special-day packer and DateUtil's request-date formatting. I decided against it here. It would widen the change beyond renaming, and the named constants already remove the ambiguity. For the add(5, ...) calls I use DAY_OF_MONTH rather than DATE. Both are 5, and DAY_OF_MONTH matches the naming used for get and set, and Calendar.add carries over into month and year either way.

For edge cases, since the values are identical, behaviour at the year boundary, leap years and lenient roll-over stays as it is. The 2019-12-30 to 2020-01-02 example in the comment still works out to 2 − 364 plus 365, giving 3. In the range check, an end day that lands exactly on the shifted day still returns false. The comment that only translated field 6 becomes redundant, so I trim it to keep just the worked example. I do the same in DateUtil's date-offset helper, where a comment explained field 5. Comments that explain real behaviour stay: zero-based months, padding and how HashMap order affects special days.

The other thing that has to change is DateUtil's matching call sites: the day-of-week lookup, both date-string parsers that set YEAR/MONTH/DAY_OF_MONTH, the two request-date formatters and the add-days helper. I should also search the rest of the project for other Calendar get, set or add calls with literal field numbers, so the convention is applied consistently. Which further call sites there are still needs a look.

Tests should fix the current results so the rename can be shown to change nothing. They should check that the day difference across 2019-12-30/2020-01-02 is 3 in both argument orders, with the sign handled by mul. They should check that a leap year adds 366. The formatter should give "2015-03-07" and an empty string for null. getCalendarFromDateString should round-trip a yyyy-MM-dd string. The packed special-day key for 2015-02-19 should be 20150219. On the DateUtil side, "2024-01-05" should map to 周五 and "2024-02-28" plus 2 days should give "2024-03-01".